Two tests in the hub jobs test class, one for the 全部功能 cancel behaviour and one for the 师资团队 teacher list, each begin with the same six-step walk. The walk logs in as the student, opens online service, taps 进入职教学习, takes the next activity, clicks the home tab and waits. This duplication makes the tests noisy, and any change to how the vocational home is reached has to be made twice. The tests should share one way of getting there and keep their behaviour unchanged.

Both tests repeat the same sequence. They call loggedIn with STUDENT and STUDENT_PWD and pass the result to onlineService. Then they tapLink "进入职教学习", grab the resulting activity with next(service), perform a click on R.id.rlHome and run for two seconds. Only after that do they do anything specific to the test. The class already has small private helpers, such as onlineService, which returns the service activity after a 500 ms run. So the natural fit is another private helper next to it that returns the vocational shell already on its home tab. I'll call it vocationalHome. I'm not putting this in a @Before method, because the other tests in the class don't all start from the vocational home. I'm also not moving it into the JobsTest base class, because it relies on onlineService, which lives here.

The helper keeps the exact order and the two-second wait, so timing-sensitive steps that follow, like tapping "全部" or finding "师资团队" near tvMore, see the same state as before. Neither test uses the main or service activity after entering the vocational shell, so dropping those local variables loses nothing. The helper needs to declare throws Exception like its callers. I should still check whether other tests in the file repeat this walk and could use the helper too. The existing assertions already pin the behaviour, and both tests should pass unchanged.